The web view screen, and a couple of fragments alongside it, wrap every view lookup in an explicit cast to the view's type. The IDE flags each one as a redundant cast, and in this activity there are dozens of them across the near-identical branches for the "Web43" to "Web84" keys. That noise buries real warnings and makes the already repetitive code harder to read. The view lookups should read cleanly, without the redundant casts, and the warnings should go away. The screens must behave exactly as they do now.

In onCreate, the activity looks up its views with findViewById and casts each result by hand: the LinearLayout for R.id.frameLayout, the ProgressBar for R.id.myProgressBar, the ImageView for R.id.myImageView, and the WebView for R.id.myWebView. The WebView lookup is repeated inside every branch that checks the bundle for a key from "Web43" to "Web84". It happens once more after those branches, and that final assignment is what the back, forward and refresh handlers rely on. The superSwipeRefreshLayout lookup just above already has no cast and presumably compiles. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the other casts add nothing.

The cause is simply age. These lines were probably written when findViewById returned a plain View and a cast was required. With the generic signature, each cast just restates the declared type of the field it is assigned to, and the tooling reports it as redundant. Multiplied across more than forty branches, those warnings make it hard to notice anything else the inspector says about this class.

I intend to drop the cast at every lookup and leave everything else alone. The code does suggest a bigger cleanup: the branches differ only in the key they read, and the ProgressBar is looked up twice with the same id. Folding the branches together or removing the second lookup would change control flow and the order of setup calls, such as the clearCache(true) and clearHistory() calls in each branch and the WebViewClient that the final block sets over whatever a branch configured. That deserves its own careful look rather than riding along with a warning fix. Keeping this change purely mechanical makes it easy to check line by line.

The behaviour should be identical. The inferred type comes from the declared type of each target, so superWebView, superProgressBar, superImageView and linearLayout each still get the same view, and the compiler still emits a runtime check at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same spot. The one thing I need to confirm is that each field really is declared with the specific view type and not as View. If a field were a plain View, inference would still compile, but later calls such as superProgressBar.setMax(100) or superWebView.getSettings() would stop compiling, and the build would tell me at once.

The same cleanup belongs in the fragments that use view.findViewById: the latest-video fragment that assigns Constant.webView and its progress bar, and the view holder in the newspapers fragment that binds its ImageView and TextView. Those lookups go through View rather than the activity, but the signature is generic there too, so the casts can go in the same way. I should also search the project for any other casted lookups so the warning is gone everywhere, not just in these files.

No test can tell the two forms apart at runtime, so the check is that the project still compiles cleanly and the redundant-cast inspection reports nothing for these classes. A quick manual run is still worth doing. Open the web view screen with one of the keys, confirm the page loads with the progress bar and favicon, and confirm back, forward and refresh still work. Then open the two fragments and check that the video web view and the newspaper list render as before.